Code and tests build immutable lists through an opaque type, `amjc`, and its static `n(...)` factory. That makes intent hard to read. We want these sites to use Guava's standard immutable list directly, so fields, signatures and test fixtures are clear and consistent across the codebase.

In this test, `CompositionCreationParams.loadSteps` is filled with `amjc.n(List.of(fails, loads))`. The name says nothing about what it builds. It is probably an immutable copy, given how `CollectionUtil.copyOf` documents it. The field's declared type is moving to Guava's `ImmutableList`, so the test has to build that type or it will stop compiling. `ImmutableList.copyOf` is the direct equivalent. It keeps the order of `fails` then `loads` and still rejects nulls. Neither step is null here, so behavior should not change.

I will not route through `CollectionUtil.copyOf`, because that returns a raw list. Calling Guava directly in a test is clearer. The import goes at the top of the file, next to the static JUnit imports. The rest of the test should stay as it is. It checks how `CompositionManager` handles a failing load step followed by a loading one, and it should pass without edits. Other users of `amjc` still need checking, though the `amjc.d` reference in the mapping code is already gone.